The connected cards screen in ConnectedCardsActivity is hard to read and maintain. In showCards, the loop counter is named just `i`. Layout parameters use the bare literal -1. Calls are full of redundant casts, such as `(View)`, `(Context)`, `(CharSequence)`, `(Function1)`, `(Builder)` and `(MaterialDialog)`, on values that already have the right type. The two dialog-building helpers have the same clutter. Please tidy this code so intent is obvious: meaningful names, named framework constants, and no casts that add nothing. Card rows, spacers and dialogs must behave exactly as they do today.

showCards clears the cards container and computes an elevation from 2dp through displayUtils. It then loops over the cards, building a CardRow for each one, wiring it to the presenter through ConnectedCardsActivity$showCards$1$1, and adding it to the container. After every card except the last, it adds a Space whose height comes from dpToPxInt(8, ...), with layout params of width -1. A counter `i` tracks the position, and the check `i != cards.size() - 1` decides whether a spacer follows. The logic is fine. The readability is poor.

The main noise is casts. `(Context) this` passed to dpToPx is redundant, because the activity is a Context and a local `context` already holds `this`. `(View) cardRow` and `(View) space` are redundant, because CardRow and Space are views. `(Function1)` on the listener object is probably redundant too, since the generated lambda class presumably already implements the function type that CardRow.setup expects. I still need to confirm that class's supertype before dropping the cast. Once the cast is gone, the Function1 import has no use left in this file, so I remove it along with the cast.

The bare -1 in ViewGroup.LayoutParams is MATCH_PARENT. I use ViewGroup.LayoutParams.MATCH_PARENT so the intent reads directly. The value is the same, so the spacer's width behaviour does not change. I rename `i` to `position`, which makes the "spacer between cards, not after the last one" condition read naturally. I keep the existing comment. I could switch to an indexed loop or a forEachIndexed-style approach instead, but keeping the enhanced for-loop with a manual counter is the smallest change that preserves behaviour.

The dialog helpers, getConfirmDeleteDialogBuilder and buildLoadingDialog, cast the activity to Context and the getString results to CharSequence, and cast their final results to Builder and MaterialDialog. getString returns String, which is a CharSequence, and the activity is a Context. The return casts are only redundant if MaterialDialog's fluent methods return Builder and build() returns MaterialDialog. That is the usual contract, but I should check it against the library version in use before relying on it. If any of these methods turn out to return a supertype, the compiler will flag it right away, and I would keep that one cast. The other cast-free calls, such as title(int), already compile without casts, which suggests the fluent chain keeps its type.

Edge cases stay as they are. An empty list produces an empty container. A single card gets no spacer, because position 0 equals size minus 1. Each spacer's height still comes from its own context's density. The uninitialized-property checks on displayUtils and presenter stay untouched, so the failure modes when injection has not happened are unchanged. No other files need changes, because every signature stays the same.

For verification, a test or a manual check should confirm a few things. With N cards, the container holds N CardRow children and N−1 Space children, alternating, with no trailing spacer. Each spacer's layout params have MATCH_PARENT width. Each card row has radius 0 and the computed elevation. Tapping the card action still reaches the presenter. Both dialogs should still show the same title, content and buttons, and the loading dialog should still show its indeterminate progress. Beyond that, a clean compile is the main confirmation that the casts were truly redundant.